Several Swing calls in the visuals editor panel pass bare integers for border styles and tab placement, such as a bevel type of 1 and a tab placement of 2. Readers have to look up what these numbers mean. These calls should name their intent directly so the code reads clearly, with no change in behaviour.

Right now VisualsEditorPanel builds the south panel's border with BevelBorder(1) and calls tabbedPane.setTabPlacement(2). A comment explains that 2 means left-side tabs, but the bevel value has no explanation at all. Both numbers map to constants the toolkit already defines: 1 is BevelBorder.LOWERED and 2 is SwingConstants.LEFT. So I can swap in the named forms, BevelBorder.LOWERED and JTabbedPane.LEFT, without changing what the user sees. JTabbedPane inherits LEFT from SwingConstants, so it is the natural name at that call site. This is the same cleanup going into BodyPanel, WalkPanel and the layout alignment calls elsewhere.

The comment above setTabPlacement now repeats what the constant says, so I could trim it. If I leave it in place, it is at least still accurate. I should confirm the needed imports exist, since JTabbedPane is probably already imported for the field. No behavioural test is really needed. A compile and a glance at the lowered border and the left tabs is enough.